When the device is locked on the last permission ask that the nudge limit allows, the ask that reopens after unlocking should still reach the system permission dialog. It must not quietly finish as denied, because then the user never gets the one ask they were owed.

Today, PermissionActivity compares the stored nudge count with maxNudgeCount and calls finishWithDenied whenever the count has reached the cap. It does this whether or not a rationale would be shown. The comment says only the rationale path increments the count, so the cap is meant to limit rationale dialogs, not direct system requests. When the ask is reopened after UnlockActivity and the count already sits at the cap, that check probably ends it before the system request is made. I'll apply the cap only when showRationale is true. That leaves the plain request path alone.

There is a second issue. A request that is interrupted can return an empty or null grantResults. The current loop would then produce a result with no denial in it, so I'll finish early with a distinct code, -11, instead.

The test should preset the location nudge count to 1 and lock the keyguard. It then checks that UnlockActivity starts, unlocks the device, and sends ACTION_USER_PRESENT. Last, it sets up the reopened activity and asserts that it requested exactly ACCESS_FINE_LOCATION.